On a fresh install, once the user gets through onboarding and allows location, the alert list stays empty. It fills only after the user pulls it down to refresh. The first registration with the alert server never goes on to fetch the alerts around the phone, so a new user sees "no alerts" even when alerts cover their location. The first start should show those alerts on its own, with no manual refresh.

In ServerRegistrationService, three branches handle registration. A new FCM token registers (PUT if an mrid exists) and then fetches alerts. A stored mrid alone skips registration. With neither, which is the first run, a token is fetched from Google and registered, and the success callback only calls stopForeground. The comment in the code says this outright: only the first two branches go on to fetch alerts. That is why a first start ends on an empty list. The smallest fix is to call GetAlertsService.init(mContext, shouldGetIcons) inside that success callback, before stopForeground, the same way the other paths do. The comment then becomes "each branch goes on to fetch alerts once the phone is registered." A failed registration should still not fetch.

This knocks on into other tests. ServerJobsTest has to wait for the fetch that registration now starts, and clear Phone.started, before it checks a later init. BackgroundStartsTest now keeps the two server alerts alongside its own. The StartApp harness no longer needs to pull to refresh through SwipeRefreshLayout's listener.

In AppStartTest I start the AlertServer before each test and stop it after, and give the phone a location (40.047, -82.915). The test should pin down that the list is empty first. Then it should fill to 2 without any refresh, with services started in the order LocationSyncService, ServerRegistrationService, GetAlertsService, two rows in the alert DAO, and the empty view gone. Because Phone.started is checked later, I use peekNextStartedService there rather than consuming the started service with getNextStartedService.